Exporting a document does not build. exportDocumentCoroutine calls a handful of short, unclear helper names on the Retrofit response, its OkHttp headers and body, and on okio streams, but nothing in the project defines them. I want the export to compile and behave as intended: download the requested formats, read the file name from the response headers, and write the body to a file.

exportDocumentCoroutine gets a downloader from api.documentDownloader(formats). Its body then uses names that resolve nowhere: b and a on the Retrofit response, Y and e on the OkHttp response and headers, h and R on the body and its source, and an object wa with c_2, A_2 and r_2 for the sink side. What each should do is clear from how they are used: body, raw response, headers, header lookup, source, readAll, and an output-stream sink, a timeout that never fires, and a buffered sink.

I could rewrite the body to call body(), raw(), headers, get, source() and readAll directly. Instead I will keep the body untouched and define these names once, as private forwarders at the bottom of the file, backed by okio's sink() and buffer() extensions and Timeout.NONE. That keeps the edit small and keeps the names private to this file. c_2 ignores its kind and timeout arguments, so I suppress the unused-parameter warning. b stays nullable because a response can come without a body, and e returns null for a missing header, which extractFileNameFromContentDisposition already accepts. A test should feed in a fake response and check that the bytes land in the file, that the name is taken from Content-Disposition, and that an empty body or a missing header is handled correctly.